Sorting users by gameUserId in descending order can come out wrong. The comparator subtracts the two long ids and casts the result to int, and that difference can overflow. Ids that are far apart then compare the wrong way round. The order should stay correct for any numeric ids, and the class comment should describe the comparator's actual return value.

Right now UserIdDescComparator parses both getGameUserId() strings as longs and returns (int)(id2 - id1). For small ids this works. Once the difference goes outside the int range, though, the cast keeps only the low 32 bits. The sign can flip, or a nonzero difference can become 0. The sort then breaks the comparator contract and puts larger ids after smaller ones. The subtraction itself can also overflow for extreme long values. I'll return Long.compare(id2, id1) instead, because it never does arithmetic and only reports the sign. Its result is -1, 0 or 1, so the Javadoc example that says 9 - 5 = 4 has to be changed to say it returns 1.

UserIdComparator has the same subtract-and-cast body, so it gets the same fix. Non-numeric ids still throw from Long.parseLong, as the comment warns. A test should sort ids that are more than Integer.MAX_VALUE apart and check they come out descending. It should also check that equal ids compare as 0 and that the sign is correct for 5 and 9.